When an admin opens a league's page before scheduling it, the schedule tab reads the league's matches. Once reading no longer draws fixtures, nothing draws them when the admin finishes scheduling and goes to the match bracket. The bracket then has nothing to show. Finishing the schedule should have the server draw the fixtures first and then open the bracket. If fixtures already exist, no new ones should be drawn. If the server refuses, the admin should see why.

Right now, when scheduling is done, TournamentSchedulingActivity builds an intent carrying the tournamentModel. Whatever activity that intent targets, it starts it with request code 1002, and onActivityResult reloads the tournament on RESULT_OK. No step asks the server to draw fixtures. That probably used to happen as a side effect of reading matches. Now that reading draws nothing, the bracket opens on a league with no matches.

I only need the draw when the target is TournamentMatchBracketActivity, so I check the intent's component class name. Other targets, such as the pool screen, keep starting directly. For the bracket, I send a body with createFixture set to true through RestApi.tournamentApi.addRemoveTournamentTeam with the stored auth and the tournament id. That endpoint already takes a free-form map for the tournament, so it probably needs no new route. My understanding is the server only draws when none exist yet, which would make repeat visits harmless; I should confirm that. The bracket starts, still with 1002, only when the response body is present and isSuccess. Otherwise I show a toast with the server's message, or a generic one if the body is null. A transport failure is only logged.

The test should open TournamentInfoActivity first and wait for TournamentScheduleFragment's fixtures list to get an adapter. It then asserts the league has no matches, meaning reading drew none. After that it reaches scheduling through the schedule menu item, picks 2 pools and 2 qualifiers, and checks the fixtures and knock-out the pools feed.